The exception class in the video package is named `NanoHTTPD$ResponseException`. A dollar sign in a top-level class name reads like a nested class. It is awkward to import and confusing to maintain. It should have an ordinary name that matches its role as the HTTP response error, and callers like the video server should still compile and behave the same.

Today `VideoServer` imports `NanoHTTPD$ResponseException` from the video package. It catches that exception around `httpSession.parseBody` and turns it into an `HttpResponse` built from the exception's `status` and message. An `IOException` from the same call becomes an INTERNAL_ERROR response. The exception is a plain top-level class despite the `$` in its name, so the name looks like an inner class of something called NanoHTTPD, and the reason for it is unclear. I'll rename the class to `ResponseException` in the same package. Its two constructors and `status` field stay as they are.

This is a rename only, so nothing else about the exception changes. The constructor that takes a cause still fixes the status to INTERNAL_ERROR. In this file only the import and the catch clause need updating, and the catch order (IOException first) stays the same. Other places that throw or catch the old name, probably `HttpSession.parseBody` among them, still need a look so the build stays consistent. A test should check that a `ResponseException` thrown during body parsing still yields a response carrying its status and message.